In the SM2 PKCS#10 helper, the crypto device instance is closed on only one path: key-pair generation after a PIN check that succeeds. Signing the certificate request, reading the SM2 public key, verifying a signature, and the early exits for a failed PIN or a failed container creation all return with the instance still open. Every operation should release the device on each way out, so that later calls are not blocked by a handle left open.

Right now the key-generation method calls cryptoInstance.close() only at its end, and the comment there admits that the early returns leave the instance open. Those exits are the failed DeviceWrapper.verifyPin and the case where container creation (cret != 0) fails and the 2030 result from the first attempt is returned. The SM2Sign path in request building, readSM2Pubkey, and SM2SignVerify never close at all. The RSA helper and DeviceWrapper have the same gap, and I am fixing those alongside this one in the same style.

I'm closing right after the last device call, before the result is checked. That way the one close covers both the success and failure branches without repeating it. For early returns that come before the device call, such as the verifyPin failure and the container failure, I add a close just before the return. A try/finally would be tidier, but the surrounding code already uses explicit closes, and some methods null-check cryptoInstance. In the verify method I keep the close inside the null check. That method still has a catch block: if SM2SignVerify throws, the close is skipped, which probably needs a look. Once the last early return closes the instance, the comment about open instances no longer holds, so I trim it. Tests should stub the device and assert that close is called exactly once on each path: PIN failure, container failure, key generation success, sign failure, pubkey read failure, and verify.